The browser utility class relies on helper types whose names, such as i0_2, t_2, d_2, p_2, n_2, o_2 and q_2, say nothing about their purpose. Reading the event-bus registration code, the whitespace check or the language-code map means tracing each short name to its definition first. Other screens, including the rating dialog, the suggestion lookup and the search tabs, have the same problem. I want these references to use descriptive, conventional type names so the code reads plainly. Behaviour must not change: the same lists, maps, subscriptions and whitespace checks as today.

This class does several jobs through helper types with opaque names. `invalidFileChars` and `getWallpaperIds` build their lists with `i0_2.c`. `languageCodes` is an `s8.t_2` map, and `languages` exposes that same map as a `collect.LanguageMap`. The URL whitespace scan indexes a lookup string with a shift taken from `r8.b_2.c_2.s`. The event-bus code is the worst of it. `registerSubscriber` gets a bus from `q4.d_2.b()`, checks `b_4` for an existing registration, asks the `q4.p_2` finder for cached methods in its static `a`, walks the class hierarchy with a `q4.p_2.a_2` find state and `q4.n_2` subscriber info, and registers each `q4.o_2` method through `j`. `unregisterSubscriber` walks `q4.q_2` subscriptions, clears the `c` flag and removes the entry. None of this is wrong. It is just unreadable.

The fix is to name each type after its role: `Lists`, `HashBiMap`, `CharMatcher`, `EventBus`, `SubscriberMethodFinder`, `SubscriberInfo`, `SubscriberMethod` and `Subscription`. These are the names the call shapes already point to. A static `c` builds an `ArrayList` from an array, and a bus singleton holds a subscriber-to-types map. A finder keeps a per-class method cache, and each subscription carries an active flag. I will rename the types themselves and not add comments or aliases. Comments would leave every other caller still reading `d_2`, and wrapper classes would add a layer without removing the confusing names.

I am keeping the scope to type names. Member names such as `b_4`, `a`, `c`, `e`, `f`, `g`, `j` and `i` stay as they are, and so do nested class names like `a_2` and `c_2`. Renaming members at the same time would widen the change and make it harder to confirm that nothing changed. The exception thrown when a subscriber has no annotated methods, `q4.f`, also keeps its name for now. The whitespace lookup string and its multiplier stay exactly as written. Only the outer class that encloses the shift field's nested class gets a new name.

The renames have to land everywhere in one go, or the build breaks. `RateAppDialog` uses the list builder, the multimap builder, the empty multimap constant, the compact hash map's entry set and the immutable list and collection helpers. `SuggestionLookup` implements the consumer and function interfaces and builds a pair from a resource fetch with a charset constant. `SearchTabsFragment` uses the subject, disposable container, observable, map operator, hide wrapper, scheduler types and lambda observer. Other files probably reference these types too, so I need to search the whole project for every old name.

One thing still needs checking. `languages` is declared as `collect.LanguageMap` and assigned from `languageCodes`. The renamed map type must still be assignable to that interface, which should hold if only the name changes. The event-bus code also depends on the identity of static state. `SubscriberMethodFinder.a` must remain the same cache object that the finder reads elsewhere, and `EventBus.b()` must still return the single default bus. The unchecked casts to `List<SubscriberMethod>` and to `Subscription` need to match the renamed element types.

Beyond a clean compile, tests should pin down the behaviour that the renames must not touch. Registering a subscriber twice should leave one set of subscriptions. Unregistering should remove the subscriber's entries and clear their active flag. A subscriber class with no annotated methods should still throw with the same message. `invalidFileChars` should keep its nine characters in order. `getWallpaperIds` should return the ten drawables in sequence. The URL whitespace check should still find the first whitespace index for typed input containing spaces or tabs.